In the group-info presenter, the private helper that drops a group's conversation from the list is named removeConversation2. The "2" suffix means nothing and suggests a duplicate or leftover. It should carry a plain, descriptive name so the dissolve and quit flows read clearly, with no change in behaviour.

The helper removeConversation2 calls RongIM.getInstance().removeConversation for the GROUP conversation type with the given groupId and a ResultCallback<Boolean>. It is called in two places after activity.finish(). One is the dissolve path, which notifies observers with a GroupInfoEvent and "2". The other is the quit path, which shows the "退出成功！" toast and notifies with "1". The numeric suffix probably dates from an earlier variant that no longer exists. It only makes readers wonder whether there is a first version somewhere, so I am renaming it removeConversation.

The method is private, so only this class's call sites need updating, and I am changing both. The new name matches the SDK method, but there is no clash: the call is qualified through RongIM.getInstance(). I still need to check that no other method in this class already has the same signature. Behaviour stays the same, so the existing dissolve and quit flows only need to compile and remove the conversation as before. No new test is needed.